Rating a store after a paid order doesn't work as intended. EvaluationStoreActivity sends the stars and text through the online-order comment call, so the store's review of that order is not recorded as a proper store review. Store ratings should land as the order's store review with the chosen score and text.

Today EvaluationStoreActivity calls RequestAPI.submitComment with the long online-order comment argument list. It passes an empty string, a 0, the same star value three times, the content, and an empty string. That is the legacy SubmitComment shape, with several separate ratings and extra fields. Here the screen rates a store for a paid order taken from PaySuccessActivity's "OrderId", which corresponds to the legacy OffSubmitComment. That call takes a single score. So I switch the call to the shorter form: orderId, star, content, an empty string, then the callback. I leave a short comment noting that the second argument goes out as Score, since that is easy to misread. I also update the class doc to say this is the store's review of the order.

Other call sites of the longer submitComment form, and the RequestAPI signature itself, still need a look so nothing else breaks. A test should open the screen with an OrderId, submit a star count and text, and check that the request carries the order id, the star value as Score and the content. It should also check that the "评价成功" toast appears on success.